The GDT adapter refers to its logging helper and its ad-error wrapper by two different names. Some listeners, such as the interstitial media listener, already call AdLogger.log() and wrap failures in AdErrorFunction. The interstitial ad bridge and several other listeners and operators still use AdLog and AdErrorWrapper. Every class should use the same logging entry point and error wrapper, so the adapter reads consistently and the older names can be retired. Event codes, payload keys and callback behaviour must not change, and receivers should still get the error under key 50006.

The interstitial bridge currently logs through AdLog.log() in the UnifiedInterstitialADListener callbacks onADReceive, onADExposure, onADClicked, onADClosed, onVideoCached and onNoAD. It does the same in each action branch, covering context capture, video option setup, min and max duration, server-side verification, load and extra info. When onNoAD fires, it reports the failure with -99999985 set to null and puts new AdErrorWrapper(adError) under key 50006 before calling callback.apply. The interstitial media listener already does the same kind of work with AdLogger.log() and new AdErrorFunction(adError). This suggests the adapter is partway through a move to those two names.

The problem is not behavioural. Two names for the same role make the code harder to search and keep the old names alive as dependencies. If AdLog or AdErrorWrapper are meant to go away, every remaining call site has to move first. I still need to check whether the old classes are referenced anywhere beyond the files I'm touching. I also need to confirm that AdErrorFunction keeps the same bridge-facing contract as AdErrorWrapper. It probably does, since the media listener's comment says the wrapped error is read through the bridge protocol and not as an AdError.

I could keep AdLog as a thin alias delegating to AdLogger, or leave the old wrapper subclassing the new one. Either way both names would stay in use and the inconsistency would remain. A direct rename at each call site is mechanical and keeps every call the same shape. Each AdLog.log() becomes AdLogger.log(), and the error construction keeps its single AdError argument, which the media listener already shows AdErrorFunction accepts. Imports need adjusting wherever the old names came in from a different package.

Edge cases are about preserving behaviour. The failure payload in onNoAD must keep the same keys and values: 50006 for the wrapped error and null under -99999985. The receive and cached paths still share one InterstitialBridge instance so both reports carry the same object. The order in which things happen inside each callback should not move, and the null checks on callback and adResult stay exactly as they are. The surrounding Objects.toString calls stay untouched so nothing changes before logging.

Other classes need the same treatment. VideoMediaListener, RewardListener, NativeEventListener and InterstitialAdOperator all call AdLog.log(), and VideoMediaListener also constructs AdErrorWrapper for its 60010 video-error report. While in those files I'd tidy small readability issues: redundant casts in sparseArray.put, parameter names like n or l on onVideoReady that should say videoDuration, and a local in the 40014 branch better called lossInfo. After that, a project-wide search for AdLog and AdErrorWrapper should come back empty before either class is removed.

A test should pin down that onNoAD delivers an AdErrorFunction under 50006 wrapping the original AdError, with -99999985 mapped to null. The video-error path in VideoMediaListener should still send 60010 with Void.class and the wrapped error. Exposure, click and close should still report 60009, 60004 and 60006 through adResult.callback. A build that no longer references the old class names would confirm the migration is complete.